Translating order history is broken. The runnable that loads orders still fills translation items using the old field names, and it imports the feature flags from the old package, while the order update callback now reads the item's group, kind, index and position. So the order screen cannot take translated line item titles and variant titles. I want each line item's title, and each meaningful variant title, to be sent for translation and written back to the correct order and line item. This keeps order history in the user's language, the same as the rest of the app.

Right now, for order i and line item i1, the runnable builds a name item. It sets index to i, position to i1, key to "keyName", type to "order", and text to the line item title. It builds a variant item only when the variant is non-null, its title is non-empty, and the title is neither "Default Title" nor "Default" (case-insensitive). The callback that receives the results now reads `group` and `kind` on `TranslationItem`, not `type` and `key`. It uses `index` to pick the order entry and `position` to pick the line-item edge. The producer and the consumer no longer agree on the fields, and the `models.FeatureFlags` import points at the old package while other callers now use `model.FeatureFlags`.

I could keep the old names alive as aliases on `TranslationItem`. That would leave two vocabularies for the same data, and the callback has already committed to the new one. So I'll rename at the source: `kind` for the key, `group` for "order", and probably `source` for the text being sent. I still need to check that `source` is the actual field name on `TranslationItem`, and that the translation helper fills `translation` from it. The filtering stays exactly as it is, and so do `index` and `position`. The callback relies on `position` being a valid line-item edge index, so an out-of-range value would throw.

Other places that build or read `TranslationItem` with `key`, `type` or `text` need a look, as does anything else that imports `models.FeatureFlags`. A test should load orders that mix normal variants with "Default Title" or "Default" variants. It should check which items come out and what group, kind, source, index and position each carries. Then it should feed fake translations through the callback and confirm that the line item title and the variant title change on the correct entries.